The string-builder helpers that many classes use to assemble log lines, SQL where-clauses, and file paths live in a class called `VisionUtils2`. The name says nothing about what the class does, so readers can't find or trust these helpers. The wanted outcome is a clearly named home for `newLogBuilder` and `newBuilderWithPair`. Every caller should use it, and behaviour should not change at all.

In VideoTypeUtils, `VisionUtils2.newLogBuilder` builds the "isHlgVideo cost time = " message handed to `VisionLogHelper.logElapsedSince`. It also builds the error text in `parseCodecTypeFromRetriever`'s catch block. Elsewhere the same helpers do more than logging. They build the `set_id = ` where-clause in MemoriesAlbum, the "SLOW_" export file name in VideoEditorSendActivity, the `RECYCLER_DIRECTORY` constant, and where-clauses in RecycleDataManager, one of them through `newBuilderWithPair`. The name "VisionUtils2" hides all of this.

I could add a thin, well-named forwarder and leave `VisionUtils2` in place, but then there are two names for one thing. Instead I'm moving the methods into `LogTextBuilderUtils` and updating every import and call site. Call sites keep the same method names and arguments, and the returned builders are chained with `append` and `toString()` exactly as before.

I still need to check the project for any remaining `VisionUtils2` references, including in Kotlin and in files I haven't opened, and then decide whether the old class can go.

A test should pin down the output strings. `newLogBuilder(prefix)` followed by appends must give the same string as before. `newBuilderWithPair(prefix, x)` must keep its ordering. This matters most where the strings become SQL or file names, because a changed string there breaks queries or export lookups rather than just making a log line look different.